When the location client reconnects after a suspension, the tracker service takes a fresh partial wake lock each time it connects. When tracking then stops, only the last lock gets released, and an earlier one stays held. That keeps the CPU awake and drains the battery. Stopping the service should release everything it acquired.

In onConnected the service builds a new PARTIAL_WAKE_LOCK with no timeout, acquires it and stores it in mWakelock. onConnected can run more than once, for example when the client is suspended and connects again. Each extra call overwrites the reference while the earlier lock is still held, and onDestroy can only release whatever mWakelock points to at the end. The existing comment even describes this replacement. I could release the old lock before taking a new one, but the lock is meant to last the whole life of the service. Taking it only once, guarded by mWakelock == null, is simpler and keeps that meaning. A parallel copy of the service has the same code and needs the same guard.

The test should start tracking and grab the wake lock. Then it should force a second connect through mGoogleApiClient and idle the main looper. After the service stops, it should assert that this first lock is no longer held, along with the latest one.